The app's Glide extension classes (the request builder, the request options subclass, the request manager and the loader helper) are written against short, unclear method and type names such as L_2, M, P, A, B, q and j, plus types like z2.c_2 and l3.j_2. These do not line up with Glide's public API, so the overrides don't match what the library declares. Many also return the bare options type, so fluent chains lose the app's builder type. The classes should follow Glide's documented API, and every chained call should keep returning the app's typed builder or options.

Right now ImageRequestBuilder overrides a set of methods whose names I can't tie to anything: L_2, g_3, M, P, A, B, t, C, r, D, H, I, s, q, Z and U, plus a helper W. Several are declared to return com.bumptech.glide.request.BaseRequestOptions even though each casts to ImageRequestBuilder<TranscodeType>, so a caller chaining priority, decode or downsample falls back to the base options type. C is declared with the raw ImageRequestBuilder type and drops TranscodeType. clone is declared to return Object, throws CloneNotSupportedException and routes through L_2. A few overrides do their own work instead of delegating. q sets a field E and returns this. D calls G(transformation, true). The Uri, String and Object loads all go through W rather than the superclass's load.

The root problem is that these signatures don't describe Glide's real RequestBuilder and BaseRequestOptions. Option and Key appear as z2.c_2 and z2.b_2, and the Bitmap transformation appears as a resource.bitmap.f_2 type. Against the actual library those overrides either don't compile or don't override anything. I want each override to carry the public name and parameter types: clone, thumbnail, listener, set, signature, decode, placeholder, fallback, priority, downsample, transform, addListener, lock and the load family. Each should call the same method on super and narrow its return to ImageRequestBuilder<TranscodeType>. set becomes generic over Y with Option<Y>, so the value is type-checked. decode takes Class<?> instead of a raw Class. clone becomes a covariant, exception-free override that calls super.clone.

I could keep the hand-rolled bodies, such as flipping E directly for the lock equivalent or routing loads through W. I'd rather delegate. Setting the lock flag myself skips whatever checks the library does, and the comments on W and D suggest behaviour that differs from the superclass for no clear reason. Delegating to super.lock, super.transform and super.load keeps the builder a thin typed wrapper, which is the only reason it exists. The no-argument overrides I can't map to a public method (t, r, H, s, Z, C and g_3) go away rather than being guessed at. The inherited versions still behave correctly. They just won't be narrowed. addListener and the load overrides keep their declared RequestBuilder<TranscodeType> return, as they have now. Only the call inside changes.

The same cleanup has to happen around this class. GlideRequestOptions gets the same renaming and return-type narrowing, and its q-style lock becomes a delegating lock. ImageRequestManager takes Lifecycle and RequestManagerTreeNode in its constructor, and as reads the glide and context fields. It overrides asBitmap and setRequestOptions by their real names, still wrapping foreign options in GlideRequestOptions. ImageLoader resolves managers through Glide.with. Its casts to ImageRequestManager only hold if Glide is told to build that manager. So the app needs a module that supplies a request manager factory returning ImageRequestManager, with manifest parsing off and no excluded modules.

Some edge cases need care. Every cast to ImageRequestBuilder assumes the manager created the builder, which as guarantees. The same goes for GlideRequestOptions, which setRequestOptions guarantees. If any other path produces a plain RequestBuilder or RequestOptions, these casts throw. Bitmap transform only overrides the Transformation<Bitmap> overload, and the other transform overloads stay inherited. Whichever one clone actually overrides, and whether the superclass clone is exception-free, still needs a check against the Glide version in use.

A test should check that a chain like placeholder, fallback, priority, downsample and transform starts from the manager's asBitmap or asDrawable and ends with an ImageRequestBuilder. It should check that clone returns a distinct ImageRequestBuilder, and that lock followed by a mutation behaves as Glide's own lock does. It should check that setting a plain RequestOptions on the manager stores a GlideRequestOptions. Finally, ImageLoader.getManager for a context should return an ImageRequestManager without a ClassCastException.